In TravelListActivity the adapter for the travel list is called StringAdapter. The name suggests it holds strings, but it binds Travel items into the order_item layout. Anyone reading the list code is misled about what the adapter shows. Please give the inner adapter class and the field that holds it a name that says they serve the travel list. Behaviour must not change: the list must still refresh in place and keep its scroll position.

The activity declares an abstract inner class, StringAdapter, that extends CommonAdapter. Its only job is to let each list supply convert through an anonymous subclass, and getView just delegates. The refresh path builds one instance over travelList with R.layout.order_item and keeps it in the stringAdapter field. On later replies it only calls notifyDataSetChanged and returns, which keeps the scroll position. Nothing about it is string-specific, so the name simply describes the wrong thing. I will rename the class to TravelAdapter and the field to travelAdapter. I prefer that to moving the class into its own file or making it generic, because the request is only about clarity and the anonymous subclass with its convert body can stay exactly as it is.

The rename has to reach every use: the field declaration, the null check, the notifyDataSetChanged call, the anonymous construction, setAdapter, and the class and constructor declarations. The class is public, so another class might refer to TravelListActivity.StringAdapter. I will search the project for that before I finish. The null-check-then-notify logic and the constructor arguments stay as they are. A test should show that a second data reply reuses the same adapter instance, so the list keeps its position rather than resetting, and that rows still render with the same convert output.